The group-conversation edit screens build their view model from the shared `AddParticipantsScreen` and also pass the navigation variables separately. That keeps two copies of the same state: context, options and theme. The view model should take only the shared screen, so that all three edit screens read one source.

Right now `editGroupNameImageSetup` constructs `EditGroupConversationViewModel` from `owner[AddParticipantsScreen::class.java]` plus `navDestinationVariables`. The view model probably keeps its own `destinationContext`, `variables` and theme config from that second argument. The `AddParticipantsScreen` is kept by the edit graph's store owner, so the three screens share it, and it already holds the context (`viewContext`), the `options` map and the `navBarStyle`. Keeping a second copy per fragment means the screens could drift apart. So I'm dropping the second argument and having consumers reach through `viewModel.screen`. That is the smaller move than adding more fields to the view model.

The constructor call in this file becomes the single-argument form. `bindView` and `setContent` stay as they are here. The properties fragment takes the same single-argument form but also drops `bindView` and changes its `setContent`, and its lambdas read `screen.viewContext`, `screen.options` and `screen.navBarStyle`. Other callers of the two-argument constructor still need a look. A test should pin down three things. First, the navigation bundle built from `screen` still lands under "navDestinationVariables". Second, a null options map still passes through as null. Third, all three screens see the same shared state.